SoftphoneStatusIntent has two naming problems. The static field that remembers the last pre-call test result is named like an instance member, with an "m" prefix. The transport-failure parameter is spelled "failureOccured". Both mislead readers: the field is shared across all uses, and the typo looks careless. Rename both to follow the project's conventions and correct spelling, with no change in behaviour.

In SoftphoneStatusIntent, mLastPreCallTestResult is declared private static and starts as NetworkCallQuality.OK. Its "m" prefix suggests it belongs to one instance, but it is shared across the class. That matters for understanding it. It holds the one result the pre-call test path compares against before it re-sends the sticky for the current mailbox. The class already names its other static sInstance, so the field should be called sLastPreCallTestResult. Separately, raiseTransportFailure takes a boolean named failureOccured. It compares that against mailbox.mTransportFailed and assigns it. The spelling should be failureOccurred.

Both identifiers are private, or local to one method, so renaming them in place is enough. Nothing outside the class should need to change. I'll still search the project for the old field name to be sure. The sibling files are getting similar cleanup, such as clearer local names, dropped temporaries, and a typed stickies array. This stays consistent with that work. Behaviour must not change. The transport failure sticky is still sent only when the flag actually flips, and the pre-call sticky only when the result differs from the last one. A test could pin down exactly that: repeating the same value sends nothing new, and a different value triggers one sendSticky.